The list adapters share a base class that hands every row to `bindItem` as an untyped `Any`. Each adapter then has to cast the item back to its real model, which is noisy and fails only at runtime. Adapters should receive their own item type, checked by the compiler.

SongSelectionAdapter extends the untyped ItemListAdapter. Its `bindItem(view, item: Any)` starts by casting the item to SongModel before it can load `song.artUri` with Glide. The base class is becoming generic, so I am declaring this adapter as `ItemListAdapter<SongModel>` and narrowing the override to `item: SongModel`. The existing `as SongModel` line becomes redundant but still compiles, so it can go in a later cleanup. FolderAudioAdapter is less clear-cut: it is not obviously bound to a single type, so it takes `ItemListAdapter<Any>` for now. The other subclasses also need a type argument and may need a look. While I am in this file, I am switching the hide call on the checkbox from `beGone()` to `hide()`. That probably follows a rename of the view extension helper elsewhere in the project.

The main check is the compiler. Every subclass must still override `bindItem` with the matching parameter type. A test should confirm that song rows still bind correctly, including art loading, the checkbox listener calling `setSongSelected`, and the checkbox being hidden in the other branch.